The merged-lambda classes in the compose UI package use a property spelled with dollar signs that only works inside backticks, which is awkward to read and write. The dispatch byte should have a plain, readable name everywhere, and every class should keep behaving exactly as it does now.

EpisodesVMKtExternalSyntheticLambda101 takes a captured value and a dispatch byte named `$r8$classId`. Its invoke switches on that byte: 0 returns the value of a Lazy<ActionButton>, and any other value turns the captured flag off and opens the import/export page in settings. The name has to be backticked at every use, and the header comment repeats it, so the file is noisy. Sibling classes such as EpisodesVMKtExternalSyntheticLambda12, 13, 10, 36 and 56, and ArchiveUiKtExternalSyntheticLambda65, 49 and 34, follow the same pattern, so I rename the property to classId in all of them at once. That keeps the naming consistent across the package.

Adding a separate property or accessor alongside the old name would leave the clutter in place, so a straight rename is better. Some classes take the byte as a constructor val and others assign it to a @JvmField val. That form stays as it is, and only the name and the comments change. Call sites that pass the byte by position are unaffected, but anything that reads the property or passes it as a named argument probably needs checking. A test should confirm that every branch of each class still behaves as before for a 0, a 1 and another byte.